After a failed fourth down, when the ball goes over on downs, the game seems to restart the quarter rather than continue it. Possession should switch, the next play should begin at first down, and the quarter number and game clock should carry on unchanged.

When the animation after a try or a failed fourth down reaches step 4 in mode 1 without tipOffDone set, the code calls startQuarter() and then moves to state 9. That path is meant to start a quarter. Used here, it probably resets the quarter's state, including the clock, instead of just setting up the next snap. The fix is to end this animation the same way phase 10 ends elsewhere: prepare the next play and set phase 9. I wrap that in a small method so the two routes stay in step, rather than patching startQuarter to guess why it was called. While I'm in the file, I rename bonusScore to cpuSnapDelay. It is a millisecond countdown that runs after group 1 reaches its target, not a score.

The test forces fourth down with a fuse of 3000, far more yardage than can be gained, and waits for phase 9. It then checks three things: canUseSide[0] flips to the other side, cursorPhase is back to 1, and quarter is still 1 with gameClock no greater than before.